The M3U dashboard's back button is written as a private class that implements a composable function type, not as an ordinary composable. The new M3U channels screen needs to use it as its top-bar navigation icon. It should be callable directly, like the other dashboard pieces, and keep the same look.

Right now M3uDashboardBackButton is a private class. It holds onBack and implements `@Composable () -> Unit` by overriding invoke, where it draws an IconButton with the auto-mirrored ArrowBack icon and no content description. Because the class is private, nothing outside this file can use it. To use it a caller would also have to build an instance and then call invoke on it. Composable function types as supertypes are also an awkward pattern, and the sibling pieces M3uChannelRowFavoriteIcon and GroupHeader are being moved off the same pattern. The new M3uDashboardScreen wants to write `navigationIcon = { M3uDashboardBackButton(onBack) }`.

I'll turn it into a plain `@Composable internal fun` that takes onBack. The call site looks the same, because constructor syntax and function syntax match. The body, the mirroring for right-to-left layouts and the null contentDescription all stay exactly as they are. Making it internal keeps it inside the module while the screen's other files can still reach it. A UI test should check that tapping the button calls onBack once.